Layout and view ID constants are scattered across several inconsistent classes and packages: `config.Layouts`, `config.ViewIds`, `resources.LayoutIds`, `res.Ids`, `app.config.LayoutIds` and others. Resource ID references across the app should come from one consolidated set of classes in `app.config`, so that screens stop depending on divergent copies.

DocListFragment picks a layout and a container for each list type. RECENT and FREQUENT get their own pair, and every other type falls through to the shared layout and container. It reads these from `config.Layouts` and `config.ViewIds`. The tabs fragment and the format toolbar read from the same `config.Layouts` and `config.ViewIds`, while the typing indicator, the import activity and the spreadsheet keyboard do the same job through other holder classes with different names. My plan is to point everything at `app.config.IdResources` for layout IDs and `app.config.ResourceIds` for view IDs. I'm not keeping the old classes as forwarding shims, because that would preserve exactly the duplication this cleanup is meant to remove.

In this file only the imports and the six references inside the switch change. The selection logic, including the default branch, stays as it is. The new classes probably need to declare every name these call sites use, such as `recent_doc_list` and `shared_list_container`. Whether they do still needs a check. A compile across all the touched files is the main test, plus a check that each list type still inflates the right layout and finds its container.